Several screens have no working dependency wiring. The DI setup has every definition commented out as pending for the content playback view model, the coach view model, the insights view model, both "for you" view models and the settings view model, and also for the subscription and content navigators. Any screen that asks Koin for one of these fails at runtime. Tests have to build view models by hand from data sources, Firebase instances and SharedPreferences. Please restore these bindings so the app and its tests can resolve them from Koin, using the view models' current constructor parameters.

Right now the Koin definitions object keeps a block of factories commented out under the PENDING marker, along with their imports. These are notificationFactory for ContentViewModel, reminderViewModelFactory for CoachViewModel, analyticsTrackerFactory for InsightsViewModel, localStoreFactory for ForYouViewModel2 and cacheRepositoryFactory for the pdcore ForYouViewModel. The modules that reference them are commented out in the same way. Nothing registers these types, so any get or inject for them fails at resolution time. The live definitions around them, such as forYouFactory, forYouViewModelFactory and preferencesStoreFactory, already use repository-style named arguments like contentRepository = get() and repository = get().

The commented code can't just be uncommented. The parked lambdas still use the old parameter names: dataSource for ContentViewModel, CoachViewModel and ForYouViewModel2, and dataSource plus contentSource for InsightsViewModel. The view models now probably take repositories. Because these are named arguments, the stale names would not compile. I'm going with contentRepository for ContentViewModel and ForYouViewModel2, repository for CoachViewModel, and insightsRepository plus contentRepository for InsightsViewModel. That matches the convention the active neighbours already follow, but I still need to check each constructor to be sure. The pdcore ForYouViewModel factory keeps centralDataSource and userProfileRepository, and I need to confirm those names still exist in pdcore.

I could switch these to positional get() calls, as the settings view model definition does, so parameter names stop mattering. I'm keeping named arguments in this object, though. With named arguments a rename causes a compile error, while positional get() calls can keep compiling even when the wiring is wrong. The settings definition is a different case. It passes thirteen positional arguments inside viewModel so each instance follows its owner's lifecycle, and I'm restoring it as written along with its import.

Restoring the definitions alone is not enough. AppModules has to register the factory<...> lines again for ForYouViewModel2, ContentViewModel, CoachViewModel, InsightsViewModel and ForYouViewModel, with their imports. The services module needs single<SubscriptionNavigator> and single<CoreNavigator> bound to ContentNavigator again, since pdcore code probably asks for CoreNavigator. The remaining PENDING items stay parked because their dependencies still need a look: the cache builder and manager, Preconditions and the NetworkClient factory.

There are edge cases. Each restored factory now depends on a repository binding for its parameter type, and I need to confirm those bindings exist, or Koin will fail when the factory is first resolved instead of when the module loads. The Firebase factories resolve default instances lazily, so the default app has to be initialised before any of these view models is created. In tests that initialisation probably happens through the test application setup. Since these are factory bindings, each get produces a fresh view model, and tests should not rely on shared state between calls.

For tests, I'm moving InsightsViewModelTest off hand-built InsightsDataSource and ContentSource and onto KoinJavaComponent.get. This removes the custom Application config, the RuntimeEnvironment prefs and the FirebaseAuth and FirebaseFirestore imports. The test then covers the real wiring as well as the behaviour: loadInsights for ids including a missing one should return the existing insights correctly. A new ForYouTest should resolve ForYouViewModel2 from Koin. It writes a program into the database and checks that loadSectionItem returns a CategoryItem carrying the title, duration, section and exercise count. If both tests pass, that shows the graph resolves for those types in a Robolectric environment.